Pressing the keyboard's search key on the search screen only adds the word to the history and redraws it. No results ever appear, so search is a dead end. Confirming a non-empty word should also open a list of the products that match it, titled with the word. Each row should open its product, and a word with no matches should show the empty view.

Today the editor-action listener in SearchActivity trims the text and returns early unless the action is IME_ACTION_SEARCH and the word is non-empty. It then adds the word to the history, saves it through SharedPreferencesUtil, calls initData to redraw, and stops there. I don't want a separate results screen. CategoryListActivity already pages products, shows an empty view and opens a product on tap, so I'll let it take an optional keyword extra. When the keyword is present, the activity uses it as the title and calls HubRequestHelper.search instead of getProductList, sharing one callback between the two paths. A new UIHelper.showCategoryListActivity(context, keyword) starts it, matching how the other screens are launched. The listener calls it after initData, so the history is already updated when the list opens.

The keyword goes into the query string unencoded, so a Chinese word or one with "&" would break the request. I'll encode it in search. The early return must keep an empty word from launching anything. The test should pin down several things: an empty search starts no activity, each word opens the list titled with it and showing its matches, a row opens the product, a word with no matches shows the empty view, and the history still records the words in order.